The date-time fields in the models (Article's publishUp and the matching fields in Order, Podcast, Broadcast, Work and others) use an unclear type, g_2 from m.d.a. They should use the ThreeTen backport's LocalDateTime, so the models are readable and work with the standard date-time API.

Today Article declares publishUp as g_2, imported from m.d.a. In createFromParcel it reads the field with readSerializable and casts the result to g_2. The name tells a reader nothing. It also ties every model to that package rather than to a date type the rest of the code can use directly. The same pattern runs through Order, CategoryPodcast, LuisterPodcast, Podcast, Work and Broadcast, so I am changing them all together. I am not adding a wrapper or alias, because org.threeten.bp.LocalDateTime is the type these fields actually mean.

The Parcelable write and read order stays as it is. Apart from LuisterHightlightPodcast now extending SealedParcelable instead of LuisterHighlight, only the declared type and the cast target change. A test should round-trip an Article through a Parcel twice: once with publishUp set, once with it null. The Moshi adapter that decodes "publish_up" probably needs to produce LocalDateTime now, so I still need to check it. I also need to check any callers that use publishUp.